Across the bottom-sheet dialogs (print page, file rename, password save, save source, edit search, edit text), text sizes are set with a bare unit code of 1 passed to setTextSize. A reader has to know that 1 means density-independent pixels, so the code is harder to read and review than it should be. The wanted outcome is that every such call names its unit clearly, with the rendered text sizes exactly as they are now.

In DialogPrintPage, the title text, the name edit field and the apply button each call setTextSize(1, 16f). The 1 is the value Android uses for the dip unit, so the text renders at 16dp. A reviewer has to remember that, and it would be easy to mistake it for sp or raw pixels. I will pass TypedValue.COMPLEX_UNIT_DIP instead. It resolves to the same constant, so sizes, layout and behaviour don't change.

I could switch to COMPLEX_UNIT_SP, which would respect the user's font scale. That would change rendering and is out of scope. This is a readability fix only, so dip stays. The other dialogs get the same treatment, including the 14dp labels in DialogPassSave and DialogSaveSource, so the codebase stays consistent. Each file needs android.util.TypedValue imported if it doesn't already have it. DialogFileRename and DialogSaveSource gain that import, and I still need to check DialogPrintPage's imports. Float and int literals, such as 16f and 16, both still resolve to the float overload. No test can catch a difference, because the constant value is identical. A successful compile plus a quick visual check that the dialog text looks unchanged is enough.